When a saved server seems to have been replaced by a new one, the app asks whether to move the settings over. Each mDNS answer for that server triggers the question again, so the user can get a stack of identical "Replace / Not now / Never" dialogs. The question should be asked only once at a time, while the user decides.

Today promptForServerCombine queues work with SwingUtilities.invokeLater. That work looks up the old saved server and the new listed server, and if it finds both it shows a dialog with Replace, Not now and Never. Nothing records that a dialog is already up. Each discovery that reaches this method queues another prompt, and the answer that would stop the asking is only stored after the user clicks. So a second mDNS answer arriving during that wait opens a second dialog, probably once the first is dismissed or stacked on top of it.

I plan a boolean field on MainWindow, in the same spirit as permissionsPromptShowing. The queued task returns early if the flag is set. The flag is set only after both servers are found, so a lookup that fails does not block later prompts. It is cleared after the choice is handled, including Not now, so the question can come back next start. I make it volatile because it is read on the EDT but cleared in the inner task that handles the choice. Keying the check by UDN would be finer-grained, but one prompt at a time is enough here. The test should run MMSInfoRetriever twice for the reborn server, click Replace once, and then check that no Replace button is still showing, which needs a shownButton helper in TestApp.